The app hardcodes server addresses, including the agreement and privacy pages and the band device host, so it can't be pointed at another backend without code edits. The addresses should be resolved in one place so the environment can be switched centrally.

Right now the band register screen passes the agreement and privacy page addresses straight to goH5 as literal strings. The band login screen, the report and heatmap fragments, the share screen and the band V1 connect host do the same with their own literals. Swapping environments means editing every one of these places. I'm routing each literal through a central lookup in pbase, Config.url for URLs and Config.host for the bare IP. The existing string stays in place as the key or default, so the call sites remain readable and the change stays mechanical. I'm not adding a separate constant per page, because that would scatter the configuration again.

While I'm in this file, I'm also changing goH5 and goBandLogin to drop the leading activity argument, as the login screen already does. I still need to check that those helper signatures resolve without it. The same deviceId and leftRight still pass on to login. A test should confirm that with the default config each screen still opens the same address it does today.